The favorites observer still raises its confirmation dialog through an older analytics-store type and its event class, and posts on a property named showDialog through an unclear method, j. The ringtone fragments should use the shared inter-fragment communication model and its dialog events, so dialog requests travel one common channel.

Right now FavoritesObserver takes fragment.viewModelDelegate.getValue() and casts it to AnalyticsStore. It emits a DialogEvent, built from two FavoriteListBindingBase actions (0 and 1) and true, through showDialog.j. Sibling code such as RingtonesObserver, FragmentCallback and the call-screen loading fragment is moving to InterFragmentCommunicationModel, its dialogEvents, and the viewevents DialogEvent. If this observer keeps the old cast, it would probably fail once the delegate hands back the shared model. Its events would also land on a stream the dialog host no longer watches.

I'll swap both imports, cast to InterFragmentCommunicationModel, and post on dialogEvents with postValue. The DialogEvent arguments stay identical, and AnalyticsLogger.logDialogRequest still fires first. postValue posts asynchronously, so it needs checking against what j did, since the order of delivery may change. A test should confirm that a true emission logs the request and posts exactly one DialogEvent carrying actions 0 and 1 and the flag true.